The merchant application form drops what the applicant enters for the ID number and the ID card front and back photos. It always sends them empty. The form should send the real number and the picked photos. On a resend it should keep photos already saved, so the shop-opening test can check that the application is complete.

Today ApplyShoperActivity hard-codes an empty id_num and empty card photo parameters, and its upload branch tests literal empty strings. The face and back image views have no click listeners, so nothing can be picked. I'm wiring those views to the picker, keeping the picked paths, sending the typed ID number, and falling back to the saved faceImageUrl and backImageUrl when no new photo is picked. That way a resubmission keeps the stored photos. OpenShopTest needs to pick two photos on the apply screen and then assert what is saved. It should check id_num, that both card fields point under /files/, and that resending unchanged keeps the same values.

The picker helper, pickPhoto, lives as a static in OrderTest. OpenShopTest extends MerchantTestBase, not OrderTest. I could call OrderTest.pickPhoto across classes, but that couples unrelated tests. I'm moving it into AppTestBase as a public static and deleting it from OrderTest along with the imports it used. OrderTest's calls should then resolve through its superclass unchanged.